PanoramaView has some clutter. Thread shutdown goes through a retry loop that only ever runs once, and the background clip rectangle is set with pointless "0 +" offsets. This makes the code harder to read. It should be simplified with no change in behavior, as part of a wider tidy-up.

When the rendering thread in PanoramaView stops, it clears _running, interrupts itself, and then enters a loop guarded by a retry flag. The loop calls join() and at once sets retry to false. If join() throws InterruptedException, control jumps out of the loop to the catch, which rethrows it as a RuntimeException. So the loop body can run at most once, and the flag is dead weight. The usual retry idiom would catch the exception inside the loop and try again, but this catch sits outside and rethrows. Keeping that behavior means a single join() inside the existing try/catch.

The clip setup calls _backgroundClip.set(0, 0, 0 + width, 0 + height). Those additions are no-ops, so passing width and height directly is equivalent. Neither edit should change behavior. Tests can confirm that the stop path still rethrows on interruption and that the clip still covers the full image bounds.